In the API test base, the record of which EIKs the fake VIES responder should fail for is kept as a map from EIK to a Boolean. Only the key is ever used, and every test writes a meaningless true value. The tests should record a "down" EIK as simple membership, so their intent reads clearly.

In ApiTestBase, VIES_DOWN is a ConcurrentHashMap from String to Boolean. The embedded responder answers 503 when VIES_DOWN.containsKey(digits) is true and 200 otherwise. Tests call put(eik, true) to mark an EIK as down, and nothing ever puts false. So the value carries no information, and a reader could wrongly think put(eik, false) would bring the EIK back up. What the tests mean is a set, so I will make VIES_DOWN a Set<String> built with ConcurrentHashMap.newKeySet(). That keeps it safe for concurrent access, which matters because the responder thread reads it while the test thread writes to it. I also need to import java.util.Set. A synchronized HashSet would work too, but newKeySet matches how the VIES map next to it is built.

The responder check changes to contains(digits). Every put(…, true) becomes add(…). Those calls are in PartnerApiTest, LookupApiTest and CompanyLookupServiceTest, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. The existing 503 and "registers down" tests already cover it.